On a replay page, the chat and notices never follow the video: nothing plays back the broadcast's chat as the position moves. The player also has no overlay. There is no seek bar, no highlight button and no highlight list, and tapping the video does not toggle the page's views. Short clips have the same gap. They show no play button to replay a finished clip and no seek bar or remaining time. Replays and short clips should get their overlays and replay chat the way live pages get their components. Without them the replay and the clip are hard to navigate and the chat stays stale.

The fragment currently builds each page type from its own init path. For a replay, it wires the product view model and the highlight view model into the prism player manager as event listeners, and the highlight view model as a UI event listener too. For a short clip, it creates the short-clip view models, starts the manager from `shortClipPlayerInfo`, and routes `changeViewer` to the root fragment's `changeLive`. Neither path places anything over `binding.prismPlayerView`. The replay also never creates `ShoppingLiveViewerReplayChatViewModel`, so chat tied to the played position has nothing driving it.

For replay chat, I get the view model from the same provider as the others and register it with `manager.addEventListener`, so it sees position updates. It probably needs lifecycle callbacks to start and stop its work, so I add it as an observer on `viewLifecycleOwner.lifecycle` rather than the fragment's lifecycle. That ties it to the view, which is recreated, and keeps it from outliving the views it feeds.

For the overlays, the live page already uses an async layout binding. I follow that pattern. I inflate `AsyncLayoutShoppingLiveViewerPrismComponentReplayBinding` (or the ShortClip one) into `binding.prismPlayerView` with attach set to true, and I defer setup through `runWhenReady` with an init action. Inflating synchronously would be simpler, but it puts the seek bar and recycler view on the critical path of the page's first frame, which the live page already avoids. `InitShortClipPrismOverlayAction` exists but is private to its file, so it has to become internal for the fragment to construct it. For the replay I add a matching `InitReplayPrismOverlayAction`. The replay overlay controller takes the binding, a view-model store owner, the view lifecycle owner and the player manager. It registers the overlay view model as a UI listener, sets up a horizontal highlight list that starts hidden, and routes the comma button to `onClickReplayHighlightBtn`.

The fragment needs somewhere to keep that controller once it exists. Because the controller is created asynchronously, it can't be a constructor-time property. I give the fragment a nullable `overlayController` and an internal setter that the init action calls. This is the edge case I have to handle. The view can be destroyed before the async inflation finishes, or in between. `onDestroyView` already nulls `videoViewController`, `prismPlayerManager` and `liveBinding`, so I null `overlayController` there too. That way a destroyed view doesn't hold the old binding. Whether the init action itself checks that the view is still alive when it runs still needs a look. If it doesn't, it could set a controller on a fragment whose view is gone. The short-clip controller reads `fragment.prismPlayerManager` with a null-safe call, which tolerates that case, but the replay controller takes a non-null manager, so its action must resolve one first.

Registration order is also worth checking. The overlay view model is added as a UI event listener only once the layout is ready. Any show or hide event fired before that is lost, which is probably acceptable because the overlay isn't visible yet.

A test should open a replay page and get the chat view model from the page's provider. It should advance the played position and assert that the user chat items match the messages up to that second, reading the contents of each `ShoppingLiveViewerUserChatItem`. That pins down the event-listener and lifecycle wiring. Where the test harness lets async inflation complete, it would also be worth asserting that the highlight list from the existing highlight test still drives the overlay and that tapping a highlight seeks the player.